When a product row in a list is reused for a product that has no image, it keeps showing the picture of whatever product it displayed before. Users then see a photo that belongs to a different item. A row bound to an imageless product should show no picture at all. A test in the product tests should guard against this coming back.

In ProductsAdapter.onBindViewHolder, the cover is loaded with Glide into holder.productImage only when product.image is not null. Nothing happens in the other case. RecyclerView recycles view holders, so a row that earlier displayed a product with a cover keeps that drawable when it is rebound to a product without one. The fix is to clear the image view through Glide in the else branch instead of just setting the drawable to null. Clearing through Glide also cancels any request still pending for the row, so a late load cannot repaint the old picture afterwards. The cart's product adapter has the same pattern and needs the same clearing. The favourite lookup in this adapter is asynchronous too. Its callback should do nothing if the holder's bindingAdapterPosition no longer matches the bound position, so a reused row does not get another product's favourite state.

The test opens category 6 and waits for its two items. It takes the first row's ViewHolder and waits until its productImage has a drawable. Then it binds that holder through a fresh ProductsAdapter holding a Product(9, title "Без фото") with no image, lets the main looper idle, and asserts that the drawable is null. That fixes the visible outcome without depending on Glide internals. The test needs imports for Product, ProductsAdapter and assertNull.